After the activity is recreated, the Discover and Main fragments' pagers show empty pages. Each pager's pages should belong to the fragment that holds the pager, so they come back with that fragment's view. The row-action tests must still find those pages.

Today MainFragment and DiscoverFragment hand their HotFragmentPagerAdapter the activity's support fragment manager. So the "android:switcher:<pager>:<index>" pages outlive the fragment's view. After a recreate, the adapter finds stale page fragments already attached to the activity and the new pager stays blank. The pages should sit in getChildFragmentManager() instead, so their lifetime follows the holder's. I also reset currentIndex and currentTab to 0 alongside setCurrentItem(0), because the restored fragment probably keeps the old value.

Once the pages move, the page helper in RowActionsTest can no longer look them up by tag in the activity's manager. I'll scan the activity's fragments for the one whose view contains the pager id and search its child manager by the same tag. If no holder matches, the lookup falls back to the activity's manager. The holder's view may be null, so the scan checks for that. A Discover test should pin down that the first page shows its 12 rows again after controller.recreate().